The key-value store helpers in XBQSGlobal have their names backwards. getKeyByValue takes a key and returns its stored value, and setKeyByValue stores a value under a key. The names should say what the methods do, so that callers stop misreading them.

XBQSGlobal.getKeyByValue(key) reads a string from MMKV by key. setKeyByValue(key, value) writes it, or removes the key when the value is null. Their names claim the opposite, a lookup from value to key. Anyone reading the token handling, the record list or the play list has to check the body to see what happens. I am renaming them to getValueByKey and setValueByKey and leaving the bodies alone: MMKV decodeString, and the null-deletes rule. I am not keeping the old names as deprecated aliases. The wrong names would live on, and every caller is inside this project anyway.

Every call site has to move together, or the build breaks. That covers XBQSGlobal itself (post, getToken, getUserModel, userOutLogin, the record helpers), AudioServiceOnBind (pdown, lastplay, playlist), and the tests. In the tests that means Job13TestBase.authPost and LoginJobsTest's token and xbqs_key_dx checks. Other files probably use the helpers too and still need a sweep. No behaviour changes, so the existing tests stay as they are under the new names. They should still pass, and they pin down that null removes the key and that the stored token round-trips.